The share intent setup in oldPaperList's menu code writes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_SUBJECT` with full package names. The next line already uses plain `Intent.EXTRA_TEXT`. The style should be made consistent so the block is easier to read and maintain, with share behaviour unchanged.

The share block builds `sharingIntent` for the ShareActionProvider tied to `menushare`. It sets the type to "text/plain", a subject of "Talati Paper Old paper 2019", and a text body made of the shareMSG and applink string resources joined by a newline. Two of these references spell out `android.content.Intent` in full. The EXTRA_TEXT call and the local declaration use the bare `Intent` name, so the class is clearly already imported. The mixed styles are just noise.

I'll drop the package qualifiers and use `Intent.ACTION_SEND` and `Intent.EXTRA_SUBJECT`. Both resolve to the same constants, so the action, extras and text are unchanged. I'm not touching the deprecated `MenuItemCompat.getActionProvider` call or the hard-coded subject, since they are out of scope here. No new test is needed. A quick manual share from the menu should still show the same subject and message.